Request codes across the WDX build flow are bare integers (3, 13, 9, 7, 5, 11, 1) scattered through the activities. That makes it hard to see which code belongs to which screen and easy to reuse or mismatch one. We want each request code given a single named, shared definition that all these screens use.

In WDXStartActivity, resuming a build launches BuildWDXActivity with startActivityForResult using the literal 3 and then calls finish() at once. Picking a video model launches VideoModelActivity with 13, and the comments say a RESULT_OK for that request closes this screen through onActivityResult. The same pattern appears in the share, cut-avatar, build and sort screens. WDXSortActivity also compares 9 and 7 in its onActivityResult, so a typo at either the launch or the check would pass silently.

I'll route every launch through named constants in the shared utils Constants class. This keeps the values in one place rather than in per-activity private fields, because these codes are part of the flow between screens. The numeric values must not change, or existing onActivityResult checks would stop matching. I still need to make sure that WDXStartActivity's own onActivityResult compares against the new names, and that the nearby comments mentioning "request code 3" stay accurate. A test should confirm that behaviour is the same: selecting a photo still refreshes the grid, and a RESULT_OK from the cut-avatar step still closes the sort screen.